Several statistics routines are cluttered with casts that do nothing, such as casting an integer to double when the other operand is already floating point, or casting a value that already has the target type. This makes the arithmetic harder to read and draws "unnecessary cast" warnings. I want these expressions simplified, with every computed number staying exactly as it is, including NaN results from 0/0.

In StatisticsLevelNormalization the harmonic sum for the Benjamini-Yekutieli factor divides a double 1 by a double x+1. The rank fraction divides a double x+1 by a double list.size(). Both divisions only need one floating operand, so writing 1.0 / (x+1) and (x + 1.0) / list.size() keeps double division and drops the noise. The (float) casts on sflp.getAverage() and sflp.getScore() when filling xInput and yInput are probably redundant because those getters likely already return float. That needs a check against ScoreFileLineParser, since removing a cast that narrows from double would not compile. The same cleanup applies to the other averaging and variance sites and to the toString() calls on String iterator values.

The main risk is slipping into integer division. For each site I have to confirm that the remaining operand really is floating point. Otherwise a result like 1/(x+1) would become 0 past the first rank, and the documented 0/0 cases would throw instead of giving NaN. A test should pin down that the harmonic constant for n = 3 is still 1.833, that rank fractions are (x+1)/n as doubles, and that the empty-input paths still return NaN.